The home status (coins, guide state, feature switches like daily mission, piggy bank and qualifying) is read through a `HomeDataManager` accessor with a "2" suffix. The name hints that a second status copy exists, so readers can't tell whether these calls see the same data the rest of the app sees. I want the home screen, the scratch screen, the main tab activity and their tests to read and update status through one plainly named accessor. Behaviour must stay as it is: the same card filtering, coin display, guide flow and GET5000 handling.

Today `MainFragment` calls `HomeDataManager.getInstance().getStatus2()` in many places. It logs the coin count after updating `coinsView`. It skips H5 entries ending in "#/qualifying" when `getCarve_up_coin() != 1`. It drops the daily mission URL when `getEvery_day_mission() != 1`, and drops `PIGGY_BANK` entries when `saving_pot_status != 1`. The GET5000 card reads a `StatusBean` to decide whether to hide itself. The game guide is posted 300 ms later when `getGuide_status() == 0`. `sendGuide` sets `guide_status` to 1 locally before it calls `getGuide`.

None of this logic is wrong. The problem is the accessor's name. A "2" suffix suggests a second or alternate status object. Anyone reading `sendGuide` or the GET5000 check has to wonder whether they are mutating or reading something other than what the rest of the app reads. I want every caller on one plainly named status accessor so the name says "the status".

I could keep `getStatus2()` as a thin alias and move only some callers over, but that keeps two names for one thing and the confusion stays. So I am switching every caller I can find. In this file that means the log line, both qualifying checks, the daily mission and piggy bank conditions, the GET5000 status read, the guide check and `sendGuide`. Other callers follow: `MainTabActivity` (the guide_status check before popups, and the two refreshCoin log lines), `ScratcherNewActivity` (guide dialog, every_day_mission tracking, marking the guide done, the guide reward branch) and the two test classes. I still need to look at how `HomeDataManager` itself defines these accessors. I also need a project-wide search for any remaining `getStatus2` callers.

The subtle part is identity. `sendGuide` and the scratch screen both write `guide_status` to 1 on the returned object, and other screens later read it. That only works if the renamed accessor hands back the same shared `StatusBean` instance the old one did, not a copy or a separately refreshed object. I have to confirm this in `HomeDataManager` before trusting the rename.

Nulls are the same concern. The GET5000 comment says a null status keeps the card, so that path expects null to be possible. Most other call sites dereference the result directly. I am not changing that handling, but the new accessor must not return null in cases where the old one did not.

For tests, the existing expectations already pin the behaviour once they use the new accessor. In `MainFragmentTest`, the GET5000 card must raise the coin count by exactly 5000 after the ad. A tap during the cooldown must not change it. In `ScratcherNewActivityTest`, closing the guide reward must leave `guide_status` at 1 and the pager on item 1. Coin totals read before scratching must match what the result dialog reports. These tests exercise both the reads and the local guide_status write, so they would catch the renamed accessor returning a different object than the one the rest of the app updates.